The church manager list adapter and the manager-choose adapter clutter their row-binding code with casts that serve no purpose. Each convert method copies its already-typed item into a second local through a cast, and the swipe check casts the result of reading the data list. This makes the code harder to read and suggests the types are looser than they are. The adapters should read the typed item and list elements directly, with no change in what any row displays or how swiping behaves.

In ChurchManagerAdapter, convert already receives a ChurchManagerBean, yet it casts item into a local called bean and reads name, picture path and picture name from that copy. It also casts item again inside the switch on getRoleType. getSwipEnableByPosition casts datas.get(position) to ChurchManagerBean. The adapter extends SwipeCommonAdapter with ChurchManagerBean as the type argument, and the casts are there at all, so datas is probably typed that way too. The casts add nothing and invite someone to think the element type is uncertain.

My plan is to use item everywhere in convert, which drops the bean local and the inline cast, and to assign datas.get(position) without a cast. I am keeping the behaviour exactly as it is. That includes the switch whose comment says other role values keep the label and colour from a recycled row, and the manager override that sets the 管理员 label after the switch. Tidying those is a separate decision. ChurchManagerChooseAdapter has the same redundant cast of item into bean, so I will clean it up the same way to keep the two adapters consistent.

If the project compiles without warnings about the removed casts, that is the main check, because nothing at runtime changes. A simple test could bind one row with a manager and one without, then assert the name, the role text and the swipe result are the same as before.